In the funny template dialog, tapping Create a second time cancels the template download, but a third tap does not start it again. The user has to close and reopen the dialog to download. After a cancel, Create should start a fresh download, as it did the first time.

The dialog keeps a `downloadState` field. Its comment says -1 means no download event has arrived yet, and `onDownloadProgress` ignores progress while the field is -1. The cancel handler resets the UI: it hides `downloadProgress`, sets the create text back, and restores the button background. It never touches `downloadState`, though. The field probably keeps whatever value the running download last set. The Create click handler probably decides between starting and cancelling from that value, so after a cancel the next tap is read as "already downloading". I'll confirm that in the click handler before relying on it.

The smallest fix is to set `downloadState = -1` in the cancel path and update the field comment to say -1 also means the download was cancelled. That also makes `onDownloadProgress` drop any late progress events from the cancelled download. Keeping a separate cancelled flag would be a second source of truth, so I won't add one. The test should run start, cancel, start against a server that never answers. It should check that `isDownloading` is false after the cancel and true after the third tap.